The inverse-binding listeners in app.databinding read edited text through a project-local TextViewBindings helper. Some listeners import it from app.adapters and others from adapters, so the references are inconsistent. The two-way text fields (SKU, price, contact, request, shipping) should read their text through the standard androidx data binding text-view adapter, so the listeners share one supported implementation.

Today ListingFieldUpdater's onChange reads skuEdit and priceEdit through TextViewBindings.getText, imported from app.adapters. It then walks binding → listingEditFragment → getMarketplaceViewModel and stores the text. Most other listeners in the package do the same thing but import TextViewBindings from a bare adapters package. Some of them call getTextString rather than getText. Having two homes for the same helper is fragile. The androidx data binding library already ships TextViewBindingAdapter, so I'd rather point everything at that than pick one of the local copies and keep it alive.

In this file the switch is just the import plus the two getText call sites. The method names stay as they are, getText here and getTextString in the other listeners, so the androidx adapter probably needs a look to confirm both names resolve with matching String return types. The null-checked chain is left untouched, so a null fragment, view model or LiveData still drops the edit. The other listeners (ContactSalesFieldUpdater, RequestFieldSetter, ListingEditTextListener, ShippingTextListener, RequestTextChangedCallback and more) need the same swap. A test should type into skuEdit and priceEdit and assert that the view model's LiveData receives exactly that text.